The UI test classes each keep private copies of the same screen actions: logging in as admin, picking a table row and double-clicking it, and choosing a context-menu item. The copies have drifted. One matches a cell by prefix and fails loudly when no row matches. Another matches exactly and carries on silently. Some fire the selection event a real click would fire and some do not. In the report jobs tests this means a row can be picked differently from the other screens. All these tests should drive the screens the same way, through the shared test support, so a fix to one action reaches every test.

The report jobs test logs in by filling the first two Text fields of "Logowanie do systemu" with "admin" and pressing "&Zaloguj". It sets the event context by finding the row in "Ustaw kontekst zawodów" with its own `select` and firing `SWT.MouseDoubleClick`. Its `select` walks the table, takes the first row whose cell in the given column starts with the text, sets the selection, notifies `SWT.Selection`, and throws "no row …" if nothing matches. The main window test does the same login and double-click inline. Its loop compares with `equals`, keeps going after a hit, and double-clicks even when nothing matched. The event screens, dictionary and event jobs tests each have their own versions of `choose`, `select`, `press` and `doubleClick`.

The shared `Screen` class already has `select`, `menu` and `cell`, and the event jobs test uses them. So the cleanest step is to send the remaining copies through it. I will add a login-style fill that takes the shell title, the button to press and the values for the text fields in order. I will also add a `doubleClick` that selects through `Screen.select` and then fires the double-click, which is exactly what the event jobs helper does now. I prefer this to leaving each class its own helper. The drift between `startsWith` and `equals`, and between throwing and not throwing, is exactly the kind of difference that lets a test pass on the wrong row.

In the report jobs class the private `select` goes, and the register and calendar tests call `Screen.select` with the same column and id as before. I still need to check whether `Screen.select` matches by prefix or exactly. With ids in column 0, a prefix match could pick event 12 when 1 was wanted, so an exact match is better. The registration card test currently picks by prefix on the name "ŻÓŁKIEWSKI" in column 2. I would rather key it on `zolkiewski`'s id in column 0, like the register test. That probably is the id column of "Lista startowa zawodników", but I need to confirm it against the screen. Under an exact match a surname alone would not be found anyway.

I also need to check that `Screen.select` fires `SWT.Selection` the way the old helper did. The report screens may enable their context menu from that listener. It should also fail when no row matches, so a missing event or competitor shows up as a clear assertion and not as a dialog left waiting. The main window test gains that failure, which it lacked.

Beyond the report jobs class, the main window test drops its `Text` import and inline loop. The event screens test replaces `choose` on a `Menu` with `Screen.menu` on the table and its inline select with `Screen.select` on column 5, then drops the `Menu` and `MenuItem` imports. The dictionary test loses its select that matched column 0 or 1, so each call needs an explicit column. The event jobs test loses `press` and its `doubleClick`. Imports such as `SWT` and `Event` in the report jobs class stay only if other code there still uses them.

No new behaviour is under test. The existing tests must still pass: the registration card shows "ŻÓŁKIEWSKI Łukasz" and its ammunition, the starts print lists "Puchar Łodzi" and "Memoriał Kościuszki PiRO", and the protocol opens from the calendar. A missing row should now fail with a message and not hang.